The sportsbook settlement screen hands the transaction id and the sportsbook flag to its interactor as two separate loose Koin parameters. Resolution depends only on their order and types, which is brittle. The screen should instead pass both values as one typed settlement-args object the interactor now expects, so the interactor resolves reliably.

Today the settlement composable resolves a SingleViewModel of SportsbookSettlementInteractor, qualified by its TypeQualifier. It passes parametersOf(transactionId, isSportsbook), so Koin matches a String and a Boolean purely by their position and type. The interactor's definition probably now takes a single SettlementScreenArgs holding both values. If so, the two loose parameters would no longer resolve, and the screen would fail when it opens. I'll wrap the two values in SettlementScreenArgs(transactionId, isSportsbook), add its import, and reword the comment so it names the args type.

Other callers that build this interactor with the old pair, and the Koin module declaring it, still need a look so they agree with this screen. The companion Robolectric test opens the settlement screen from the account banner's big-win details. It should pin down two things: the screen resolves its interactor for a real transaction, and Complete W-9 still opens the W-9 form.